Numeric literals throughout the code are built as freshly allocated Rexx objects through awkward byte or short casts, even where shared values like ZERO and ONE already exist. The literals should read plainly and reuse shared values, so the code is easier to follow, while every result stays exactly the same.

Right now `priority` builds a new Rexx from a byte cast on every call: 6 for "abs", 5 for words in "* /", 4 for words in "+ -", and 0 otherwise. The same function already compares against `ZERO`, so the zero case can simply return it. I'm giving the abs priority its own named constant because 6 says nothing by itself. For 5 and 4 I'll use the plain int constructor rather than adding more constants, which drops the casts without inventing names. Other classes get the same treatment, swapping their byte-cast 0, 1, 2 and 3 for `ZERO`, `ONE`, `TWO` and `THREE`, and using `KIBI` in place of 1024.

Sharing one instance is only correct if no caller changes a Rexx value in place. Loops like `counter = counter.OpAdd(null, ONE)` rebind the variable instead of mutating it, which suggests this holds. Callers of `priority` and stem assignments such as `getnode(...).leaf = words` still need a look. A test should check that `priority` returns 6, 5, 5, 4, 4 and 0 for "abs", "*", "/", "+", "-" and an unknown token. It should also check that comparisons against these results behave as before.